Several classes still call the session's user methods by their old names (setUsers/getUser), while other code already reads the user through getUserInfo. The register screen's login callbacks should store the fetched user under the current session accessor so that later reads find it.

In RegisterFragment, both login callbacks parse an OtherInformation response. When info.result is "200" they hand info.users to AppSession.getInstance().setUsers. The rest of the app is moving to a single accessor pair on AppSession, setUserInfo and getUserInfo. MessageActivity already reads getUserInfo().sex, and NoticeMsgFragment and MsgClickListener are switching to it in the same pass. If the register screen keeps the old setter, it either stops compiling or writes to a slot that readers no longer consult.

The fix is a rename at both call sites, one before fetchMatchList and one before getActivity().finish(). The argument, the "200" check and the control flow stay as they are. I still need to check whether AppSession keeps the old setUsers as an alias or drops it, and to search for other callers. A test should log in through this fragment and then assert that getUserInfo() returns the same users object.